The applet takes whatever iteration count it is given, whether from the MaxIt parameter or from the iteration text field after Enter. Zero or a negative count should not be accepted. It should be ignored, keeping the current or default value.

In init, the MaxIt parameter is parsed and assigned to maxIt whenever it is present, with no check on its value. The key handler does the same with tfIt's text when Enter is pressed. So a count of zero or below replaces a usable value. Whatever later loops up to maxIt then probably does nothing or behaves oddly. Non-numeric input already throws NumberFormatException. In the handler that exception is caught, and I leave that path alone.

I'll only assign when the parsed value is greater than zero. Otherwise maxIt keeps its default in init and its previous value in the handler. I prefer that to clamping to 1, because it quietly keeps something known to work. In the handler I parse into a local first so the check and the assignment use the same number. A test should pin down that 0 and -5 leave maxIt unchanged and that 1 is accepted.